Cache maintenance is supposed to delete temporary download files left behind by earlier sessions, but they stay on disk. Those leftovers pile up in the cache over time. After maintenance runs, temporary files from any other session should be gone. The current session's in-progress temporary files and completed content files must be left alone. A test should prove this for a real content path.

The sweep in removeStaleTemporaryFiles lists each cache dir and then each subdirectory, and only checks entries directly inside those subdirectories. Content, though, probably lives one level deeper, at cache dir/channel/type, so temporary files next to the content are never visited. The filter has a second mismatch. isContentOrCacheFileName reads the session number from the third dot-separated part of a name. The way temporary names come out of getTemporaryContentPath, the session is probably the second part. With that reading, stale downloads either look non-numeric and are kept, or are judged on the wrong field.

I'll add a loop over the type directories so the sweep reaches files beside the content. I'll also take the session from the second part and update the javadocs to match. Names with fewer than three parts, or a non-numeric session, are still kept, so content files survive, and unlistable directories and failed deletes are still skipped. The test creates one target and temp files for it from two storages with sessions 7 and 42. It runs maintenance as 42 and asserts that the session-7 temp file is deleted while the session-42 temp file and the target remain.